In a meeting, the "waiting for the share" indicator can't be dismissed. Users who tap it get no response and stay stuck waiting. Tapping it should stop the wait so the share view shows whatever content is already there. Separately, the audio view model should be able to report whether the conference title is hidden.

AudioViewModel wraps a ZmBaseConfViewModel and currently only tracks interpretationTipShowing next to its ConfParams. It exposes no handler for a tap on the share-wait indicator. The waiting state itself probably lives in the share live data under ZmShareLiveDataType.SHOW_SHARE_WAIT, reached through the mutable live data provider. So the simplest way to "stop waiting" is to set that value to false. Whatever observes it then drops the wait overlay and shows the share content as is. This is better than poking a view or fragment directly: observers stay the single source of truth, and the change works in every layout that watches this flag. The provider's generic accessor is untyped, so the setValue call needs an unchecked suppression, as the test helpers do.

I'm also adding a titleHidden field with an isTitleHidden getter. Nothing in this file assigns it yet, and it is private, so it always stays false. Whoever calls these still needs checking. A test should post SHOW_SHARE_WAIT as true, trigger the click handler, and assert the value is now false and the wait indicator is gone.